The NFC tag writes for a new scaffold and for forcing a device into inspection mode set the command to bare numbers (3 and 5). The same numbers appear in the new work-task screen. The camera request uses a bare request code of 2 and casts the activity. Readers cannot tell what these values mean, and they can drift apart. The values should be named so intent is clear and shared in one place.

Right now the new-scaffold fragment writes `nfcData.cmd = 3` after a successful scan. A comment explains that command 3 carries the same inspection interval used for the expiration date. The forced-inspection path writes `nfcData.cmd = 5`. The work-task fragment also writes 3, and only a trailing comment says what it means. The picture intent is started with `((AppActivity) activity).startActivityForResult(takePictureIntent, 2)`, so the meaning of 2 depends on whatever `onActivityResult` in the activity checks against. I want the command codes named on `NfcData`, since that is the type that owns the `cmd` field. That gives `CMD_DATA` and `CMD_INSPECTION`. The request code should become `AppActivity.ACTIVITYRESULT_TAKE_PICTURE_NEWSCAFF`.

`startActivityForResult` is available on the activity itself, so the cast is probably unnecessary once the code lives on `AppActivity`. That needs a check against the declared type of `activity`. The constants must keep the exact values 3, 5 and 2, because the tag firmware and the result handler depend on them. The work-task write should switch to `CMD_DATA` as well. `onActivityResult` probably still compares against 2 and should use the same constant. A simple test should assert that the constant values are unchanged.